Choosing a gateway in the zigbee network screen's port spinner sends control commands to the wrong port. The spinner lists "com0" first and then only some of the ports, but the port used for sending does not line up with what the user picked. Selecting an entry should always send to the port that entry shows, so devices behind the chosen gateway get controlled.

Today the spinner setup stores the full result of portService.queryAllPort() in mPortList and builds mSpinnerData from it. The spinner starts with a fixed "com0" entry, and, per the comment in the loop, ports with values 0 to 3 get no entry at all. The send path then uses mPortList.get(position) for any position above 0. That is wrong twice over. The "com0" entry shifts every spinner index one place ahead of the port list. Every skipped low port shifts it further, because the list still holds those ports. So the command goes to the wrong port, or get can run past the end of the list.

I will fill mPortList only with the ports that actually get a spinner entry, adding each one right after its address string. Then spinner position p > 0 maps to mPortList.get(p - 1). I prefer this to keeping the full list and searching it at send time, because the two lists stay in step by construction. mPortList must already be a list object before the loop runs. I need to check where it is created, and whether this setup can run more than once, which would mean clearing it alongside mSpinnerData. The comment in the send method should describe the one-place offset. A test should use ports including values in 0 to 3 and check that choosing each spinner entry builds the "60" command with that entry's port, while position 0 still uses "00" and port 0.